ApiDataModel now takes two type arguments, probably with the request type first, but RedeemRewardsCoroutine still expects the old single-argument form. Until its scope types match, it does not compile and cannot hand its results to the redeem-rewards live data.

Today `invoke` and the private `load` both take a `LiveDataScope<ApiDataModel<Any>>`. `load` emits `ApiDataModel(request, it)` when `useCache` is set, `cacheName` is non-null and `readCache(cacheName)` returns a value. After `load` returns, `invoke` runs `viewModel.jobs[cacheName]?.b()`. With ApiDataModel now generic in two positions, the single-argument type no longer resolves. I'm changing both signatures to `ApiDataModel<*, Any>`. The star in the first slot matches the other loaders being updated, such as `SubmitProfileCoroutine` and `UnblockLoader`. It also means this class need not name a concrete request type, so callers' `liveData` builders only have to agree on the payload type.

The emit sites and the post-load job call stay as they are. I still need to confirm that the inferred type of `ApiDataModel(request, it)` is assignable to the star-projected scope type. Callers that build the scope must also declare the matching two-argument type. The check to pin down is that it compiles, and that the cached emission and the job-after-load ordering behave as before.